The cart detail rows and the product list rows follow the same display rules, but each adapter carries its own copy of them. A price is hidden when the LiteShowPrice setting is "false", unless the item's chkPrice is set. A thumbnail is loaded from the files Thumb folder when product images are turned on. Because the rules are copied, a fix to one list can easily miss the other, and the two lists drift apart. The rules should live in one place so both lists always behave the same.

In its bind method, the cart detail adapter reads the LiteShowPrice config through AppMrg.getSpecificConfig. If the value is "false" and the item's chkPrice is null or 0, it makes tvTotal INVISIBLE. Otherwise it shows the total amount, formatted with NumberConvert.currencyFormat. For the thumbnail, it checks AppMrg.imgeProduct against _show_image and then either loads a file URI under getFilesDir() plus cThumb and the image name, or sets the view to GONE. The product list adapter runs the same logic, and the only real difference is which amount it shows: the list price there, the total amount here.

I plan to move both rules into package-private static helpers on ListProductAdapter. The price helper takes the amount as a parameter so each caller passes its own value. I weighed a separate utility class, but the thumbnail logic already depends on ListProductAdapter's _show_image and cThumb, so putting the helpers there avoids moving those constants. The cart adapter then calls ListProductAdapter.showPrice with getTotalAmount() and ListProductAdapter.showThumb with mContext. This frees up the Uri, File, Store_Config and NumberConvert imports here, so they get removed. The cart adapter still needs its own copies of _show_image and cThumb only if something else in the file uses them, and I should check that.

Behaviour has to stay exactly the same. The hidden price stays INVISIBLE, not GONE, so the row layout does not shift. A null chkPrice is still treated as unset. The thumbnail visibility is reset on every bind, which matters because rows get recycled. A test should bind a cart row with LiteShowPrice "false" and chkPrice 0 or null and expect tvTotal to be invisible. With chkPrice set, tvTotal should be visible and show the formatted total amount, not the list price. With images off, the thumbnail should be GONE.